The helper that turns a request's JSON text into the first argument of our signed service calls is named PasmUtil.b. Nobody reading the account-cancellation model, or any of the other models that use it, can tell from that name what the argument is for. This slows reviews and makes mistakes easy. The helper should carry a name that says it produces the header parameters for a request. Every call site and the explanatory comments should use that name, and request behaviour should stay exactly as it is now.

In LogOutAccountModel, each of sendSms, logOut and LogoutFlag builds a JSONObject and turns it into a RequestBody. It then passes jsonObject.toString() through PasmUtil.b as the first service argument, so the same JSON text goes out twice. The class Javadoc and one inline comment depend on that pairing: nothing may be added to jsonObject between building the body and making the call. Both comments refer to "PasmUtil.b", a name that says nothing about its purpose. From how it is used, the value probably goes into request headers, so getHeaderParams is a name that fits.

I am renaming the helper rather than wrapping it, because a thin alias would leave two names for one operation. A rename touches every caller: EcgListModel, HistoryWeeklyModel, BalanceRechargeModel, MedicalOrganizationModel, BalanceModel, MainModel and others, including calls that pass an empty string, such as balanceQuery. The definition in PasmUtil has to change at the same time. I still need to check whether anything reflective or a keep rule refers to the old name. Each argument expression stays the same, whether it is toString(), toJSONString() or jsarray.toString(), so the body and the header input still come from the same text. The comments that explain this pairing should name the new method so they do not go stale.

This is a pure rename, so the important check is that behaviour does not drift. A test should pin down that, for a given JSON string, getHeaderParams returns what the old helper returned. It should also cover the empty-string input. Beyond that, the build compiling with no remaining references to the old name is the main signal.